The error model in the data error package uses the names `ErrorList` and `FieldError`, and its field names (`data`, `value`, `index`, `errorKey`) don't match the server response they come from (errors with message, code and key). Callers have to translate between the two vocabularies. The model should be renamed across the app so it reads the same as the API payload, with no change in behaviour.

Today, `AdditionalInfoActivity` decides which input layouts to show by comparing each incoming field string against `ErrorList.FieldError.ErrorKey.GenderKey`, `BirthdayKey` and `EmailKey` values. The other consumers reference the same nested path: the email sign-up fragment, `SignUpViewModel`, the login fragment, `UiError`, `ErrorResponseMapper`, the meeting-request repository and its use case. The type is being renamed to `Errors`, with nested `Error` and the same `ErrorKey` enum inside it. The constructor parameters change too, to `errors`, `message`, `code` and `key`. I'll rename rather than add a typealias because a parallel name would leave both vocabularies alive.

In this activity the edit is mechanical: the import and the three key references. The matching logic stays the same. Unmatched keys are still ignored, and layouts not listed keep their visibility. The risk is elsewhere. Named-argument call sites such as `UiError`'s `data =` and the repository's `value`/`index`/`errorKey` must be updated, or the build breaks. I'll compile the whole project to catch any remaining references. Existing tests for the mapper, including a null errors array giving an empty list, and for `UiError`'s placeholder fallback probably only need their names updated. They should pin down that the behaviour is unchanged.